Loading a restaurant's branches, whether sorted or searched by name, and re-querying nearby restaurants as the location changes probably leave database connections open. Each repeated query then holds one more handle on the app's database file. This wastes resources and can eventually exhaust file descriptors. Every query should give back what it opens.

The branch queries in the restaurant detail screen are probably the source of the leak. Sorting by distance, sorting by name and a BranchLoader search each open the database, and the connection or cursor is probably never closed. The nearby restaurant service likely does the same on each location update. A leak like this causes no functional failure, so the existing assertions on names and ordering keep passing. The fix belongs in the query paths, in files I will still need to look through. The tests need a way to see the leak.

Counting entries under /proc/self/fd whose canonical path ends with the database name measures it directly. This is better than mocking the helper, because it catches any handle that stays open. I'll put the counting helper in AppHost so both tests can share it. In the nearby test I take the count after the first setup query, so connections that legitimately stay alive are not counted as leaks. I then assert that the count is the same after the repeated queries. The helper throws IOException, so the test signatures need to declare it.